The list adapters for logistics entries, logistics companies and order products all name their index parameter `i` in getItem, getItemId, getView and their item accessors. That single letter says nothing about what the value means. It also reads badly in the comments that refer to it, such as the one saying getView relies on i being below getCount. The parameter should be named `position` everywhere, matching the BaseAdapter convention, so the code and comments read clearly. Behaviour must not change in any way.

In LogisticsAdapter, getItem passes its index to getLogisticsAt. getLogisticsAt returns null for a null or empty list and otherwise calls logistics.get, so a bad index in a non-empty list still throws. getItemId returns the index unchanged. getView reads logistics.get(i) directly to set the context and time text, and it treats index 0 as the current entry with the pink styling. The code works. The only problem is that `i` hides the meaning of the value, and the comments have to say "i" where "position" is what they mean.

I am doing a plain rename to `position` in every method, including the comment that says getView relies on the index being below getCount. I am not also cleaning up the repeated logistics.get calls in getView, adding bounds checks, or hoisting the item into a local. Mixing behaviour changes into a rename would make the rename harder to trust. The null-or-empty contract documented on getLogisticsAt stays exactly as it is.

LogisticsCompanyAdapter and OrderProductAdapter use the same pattern, so they get the same rename for consistency. In OrderProductAdapter the value is also passed to the CommentTextWatcher constructor, and the comment about the watcher capturing the index at bind time needs rewording too. A rename should need no new tests. The existing tests, or a quick check of the row-0 styling, the null results from the accessors and the comment watcher, should behave exactly as before.